The composable lambdas call the composer through opaque short names, G() and U(), for the "can skip" check and the "skip this group" call. A reader cannot tell what they do. They should use the descriptive names getSkipping() and skipToGroupEnd() everywhere, with behaviour unchanged.

In PreviewContent.invoke the icon is drawn unless the changed flags masked with 11 equal 2 and $composer.G() holds. Otherwise $composer.U() ends the group. G() acts as the skipping query and U() as the skip-to-group-end call. The cryptic names force readers to infer that from the comments, and the comment here still says it "defers to G()". I map G() to getSkipping() and U() to skipToGroupEnd(). The same swap applies in ContentLambda, LoadingIndicatorPreview, ThemeContentHost, TabBarContent, IconSlot and the other lambdas. A uniform rename keeps every site consistent, so I don't wrap the old calls in a helper.

The condition logic, the mask of 11 and the return of Unit.INSTANCE stay exactly as they are. Only the method names change. Other short calls such as Z, m and t are left alone for now. I still need to confirm that the Composer type declares getSkipping() and skipToGroupEnd() with the same semantics. I also need to update comments that still mention G() and U(). A test should pin that changed = 2 with skipping true skips, while changed = 3 renders the icon.